Loading a batch-mode template fails to compile. The loader still calls the old Template helper for the batch directory and sets the old userTemplate and fromBatchMode properties, which no longer match the model's current API. It needs to use the current names so batch-mode continuation builds and works again.

Right now LoadBatchTemplateContinuation gets the batch directory for `index` through `Template.batchDirectory`. It reads `template.json` from that directory with Gson and, only on a non-null parse, sets `userTemplate`, `fromBatchMode` and `batchModeIndex`. The Template model probably now exposes `getBatchModeDirectory` and the `is`-prefixed booleans `isUserTemplate` and `isFromBatchMode`. Other callers are moving the same way: FetchTemplatesContinuation sets `isUserTemplate`, and DuplicateTemplateBatch sets `isFromBatchMode`. So the fix is a rename to match, not a compatibility alias on the model.

The behaviour must stay exactly as it is. The same index picks the directory, and the flags are still applied through safe calls, so a missing file or a null parse still returns null. `batchModeIndex` keeps its name. I also rely on `templateDS.context` staying reachable, and LocalTemplateDataSource now exposes `context` publicly. A test should load a stored batch template and check that it comes back with both flags true and the right index, and that a missing file gives null.